The notifications center view model still holds its page, action and notification results as the old non-generic app.util.Response. The other screens are moving to the generic app.util.ApiResponse. This one should use ApiResponse too, so that result handling is the same across all view models and the old type can be retired.

NotificationsCenterVM imports app.util.Response and declares pages, action and notifications as lazily created MutableLiveData<Response>. The other view models that change alongside it use either Response, RequestResult from util or app.util, or a raw ApiResponse. All of these are being unified onto ApiResponse with a type parameter, and this file has to follow. These three holders carry different payloads, so a single concrete type argument does not fit. I use ApiResponse<*>, the same star projection WelcomeVM, AuthVM and RemindersListVM use, and I swap the import.

The Success and RequestError imports stay as they are. Code that posts into these holders probably builds Success or RequestError values. I still need to check that those are ApiResponse subtypes. I also need to check that the observers, probably in the notifications fragment, match on the new type and cast payloads correctly under star projection.